Several bugs affect the shared-document and video views of the meeting screen. A peer's stroke or erase on a page that is not on screen stays in the received path and gets painted along with the next stroke on the visible page. Withdrawing a remote arrow while I'm in drag mode misbehaves. When I click to place my own arrow, peers see it off by half its height. Tool buttons can end up selected together. The self video tile only gets the local camera when it sits at position 1. Opening a page before the cache bitmap exists can crash. Document events keep arriving after the screen is closed. All of this should behave correctly.

In the doc callbacks of MeetingActivity, the received-stroke and erase handlers build mRecvPath from the points. They draw and reset it only when the current ViewPager item equals pageId. If the page is elsewhere, the path keeps its segments, and the next stroke for the visible page is appended to it and painted together with the earlier one. I'll move the reset outside the page check so the path is cleared whatever happens. The full-screen detail activity has the same two handlers and needs the identical fix. A test should send a stroke and an erase for an unshown page, then a stroke on the right half of the shown page, and assert that the left half has no red.

The arrow handler in drag mode looks up the user's arrow and records its unscrolled Y in mMapArrowsY. When a peer withdraws the arrow, the point list is empty and the arrow has probably just been removed. getArrow then presumably hands back a fresh view instead, and its Y goes into the map. I'll add a check that listPoints is non-empty, and mirror it in the detail activity. The test adds an arrow for a peer in drag mode, withdraws it, and asserts it is gone.

When the user sends their own arrow, the code sends arrow.getX() and arrow.getY() minus the page offset. That is the top of the view. Peers centre the arrow on the point, and touchDown already sends centred coordinates. So I'll add half the layout height. selectButton clears only the red brush, so the arrow and drag buttons stay selected after another tool is chosen. It should clear all three before selecting the new one. Both of these changes go into the detail activity as well.

The video adapter uses position == 1 to decide whether to render getCameraId instead of the actor's URI. That only matches initSelf when customer 2 inserts a placeholder at 0. Otherwise self sits at 0, and its tile renders the remote URI. Checking meetingActor.isSelf() follows the actor and does not depend on slot arithmetic. That is why I prefer it to adding a second position condition.

The page-switch helper calls mCacheBitmap.eraseColor unconditionally. If the bitmap hasn't been created yet, that is a null dereference. I'll guard it, since setCanvas already receives whatever value it has. Finally, the activity registers mJusDocManagerCallback, and the slot is static. It holds a WeakReference, but the activity may live until GC, so events could still reach a destroyed screen. JusDocManager needs a removeCallback that clears the slot only if it still holds that exact callback. Otherwise a newly registered screen could be unhooked. I'll call it from onDestroy next to the other listener removals.

Separately, receiveDoodleData frees the parsed action only on the success path. I'll hoist the action variable and delete it in a finally block so exceptions don't leak it. Tests should also cover the full-screen variants of the stroke scenario, and ideally the self-tile camera id when there is no placeholder.